YUV video frames display skewed, sheared or garbled whenever a plane's row width is not a multiple of four bytes. Chroma planes at odd dimensions are the usual case. The Renderer's two YUV texture-upload paths should show these frames correctly at any frame width. They should also leave the GL state as other rendering code expects, so nothing that draws afterwards is disturbed.

Both upload paths in Renderer loop over the three planes. For each one they bind texture unit i and call glTexImage2D with GL_LUMINANCE and GL_UNSIGNED_BYTE, at planeWidths[i] by planeHeights[i], reading from yuvPlanes[i]. That is one byte per pixel. GL's default GL_UNPACK_ALIGNMENT is 4, so the driver assumes every source row starts on a 4-byte boundary. When a plane width is not a multiple of 4 (odd luma widths, or chroma planes at half width), the driver skips padding bytes that are not in the buffer. Each row then drifts, the image shears, and the driver may read past the end of the buffer. Each plane buffer is probably packed tightly at planeWidths[i], but I should check how the planes are copied earlier in these methods to confirm there is no stride padding.

I set GL_UNPACK_ALIGNMENT to 1 once, just before the loop in each of the two methods, and set it back to 4 after the loop, before returning yuvTextures. Padding the buffers up to a 4-byte stride would also work, but it means extra copies and changes the plane dimensions. Changing alignment is cheap and says exactly what the data looks like. Restoring it to 4 matters because this is global context state, and other texture uploads on the same context probably rely on the default. Both methods need the same fix, because each contains its own copy of the same upload loop. A test should upload frames whose widths give plane widths that are not multiples of 4, and compare the rendered output against a reference. It should also check that GL_UNPACK_ALIGNMENT reads 4 after each call.